The config listener methods in GlobalManager don't actually protect the shared listener list. Each call wraps the list in a fresh synchronized view and locks on that new object, so concurrent add, remove and notify calls can still interfere with each other. Separately, if opening the stored configuration as an object stream fails, the underlying file stays open and leaks. Both should be fixed.

In the notify, addUpdateConfigListener and removeUpdateConfigListener methods, each call does Collections.synchronizedList(mConfigListeners) and then synchronizes on the wrapper it gets back. A new wrapper is made on every call, so no two threads ever hold the same monitor. An iteration in notify can race with an add or remove and may throw ConcurrentModificationException. The wrapper's internal mutex is the wrapper itself, not the backing list. Synchronizing on mConfigListeners gives every caller one shared lock. I keep using tmp inside the blocks because it only delegates to mConfigListeners, and it keeps the change small. Any other code that touches mConfigListeners directly probably needs to lock on it too, and I still need to check that.

In the config loader, the ObjectInputStream constructor reads the stream header and can throw IOException. When it does, `in` is never assigned, so whatever cleanup later closes `in` cannot close f. I catch that exception, close f, and rethrow, so callers see the same failure as before. A test should feed a truncated or empty config file and check that the stream gets closed. A second test should add and remove listeners while notify runs concurrently and check that nothing throws.